Turning a WorldEdit selection into a saved structure means placing a structure block by hand and typing its name, offset and size, which is slow and easy to get wrong. Builders want a `/nsstructure <name>` command that does this from the current selection. It should appear only when WorldEdit is installed, and the mod must keep loading normally without WorldEdit.

The mod constructor already wires up optional compat: Create and Goety get a bootstrap call with the mod bus, and game-bus handlers go onto NeoForge.EVENT_BUS. WorldEdit has no hook yet. The command class will refer directly to WorldEdit types such as LocalSession and BlockVector3. If that class loads without WorldEdit, linking fails, so the constructor must not touch it unless WorldEdit is present. I'm adding a small ReflectionModDetector. It checks the mod id in ModList and looks up an anchor class by name without initialising it. It catches linkage errors and caches the answer once the mod list exists. With it, I add a RegisterCommandsEvent listener only when the detector reports "worldedit" installed. The lambda names WorldEditStructureCommand, but that class should only resolve when the lambda runs, which happens only on the guarded path.

Tests should pin both sides. Loaded with WorldEdit, `nsstructure tower` places a SAVE-mode structure block one block above the selection's lowest corner with the right name, offset, size and flags. A namespaced name should be kept as given. Loaded without WorldEdit, the dispatcher should have no "nsstructure" child at all.